The network list items are broken. Every view field in NetworkItemViewHolder carries a bare @BindView, @BindString or @BindColor annotation with no resource id, and the same goes for the @OnClick on the expand handler. So Butter Knife cannot bind the SSID, BSSID, signal bar, channel or capabilities views, the strings, or the background colors. The group expand button does nothing either. On top of that, the lock icon is inverted: locked networks show an open padlock and open networks show a closed one. Each row should show its data, expand on tap, and display the correct lock state.

Right now each field in the view holder has a binding annotation with no argument. That goes for childInsetView, groupButton, ssidView, isOpenIcon, rssiView, the children count views, frequencyInfoView, bssidView, manufacturerView, channelInfoView, capabilitiesView and detailedInfoContainer. The strings dbmString, hertzString, prefixMega and accessPointsNumberString, and the two background colors, are the same. Without an id there is nothing to resolve, so the holder cannot be bound to its layout. onExpandButtonClick is also never wired, so listener.onExpand(networkKey) never fires.

The fix is to give each annotation its R reference, matching the field names: R.id.network_ssid, R.id.network_rssi, R.id.network_detailed_info and the rest of the ids; R.string.dbm, hertz, prefix_mega and access_points_number; and R.color.colorTransparent for the default background and colorGrey800Semitransparent for the connected network. The click handler gets R.id.network_group_button, the same id the groupButton field uses. I could look the views up by hand with findViewById, but the class is built around Butter Knife and the settings dialog uses the same annotations, so filling in the ids is the consistent choice. I still need to check the item layout to be sure every id exists there, especially network_child_inset and network_is_open_icon.

Separately, updateLockIcon picks ic_action_lock_open when isNetworkLocked is true. That is backwards, so I'll swap the two drawables. Locked gets ic_action_lock, open gets ic_action_lock_open. I also need to check that the caller passes "locked" with the meaning the name says. Probably it comes from whether the capabilities string contains a security marker; an entry like "[ESS]" would be open and "[WPA2-PSK-CCMP][ESS]" locked.

The settings dialog needs the same id fill-in, so it has to change alongside this. A Robolectric test on the networks fragment should check several things. Rows render SSIDs from the scan results. Tapping the group button for a network with two BSSIDs, such as "home", expands its children. The connected network gets the semitransparent background. An open network like "cafe" shows the open-lock drawable while WPA2 networks show the closed one.